The base view model does not compile. `toSuccessResource` builds a `DefaultResponse` from parameters that class probably does not have, and the loading helper's `Resource` has no type to infer. It should build, and a converted success should carry the incoming message as the response's message.

Today `toSuccessResource` fills `DefaultResponse` with `success = 1` and `newToken = resource.message`. Its doc comment says the message is copied into both message and `newToken`. The `DefaultResponse` I work against exposes `message`, keeps `statusText` private, and its constructors take `status`, `statusCode` and `message`. So `success` and `newToken` probably do not exist there, and the call fails. I keep named arguments instead of relying on the new `(message, status, statusCode)` constructor, so parameter order cannot silently swap values. The call becomes `status = 1`, `statusCode = 200`, `message = resource.message`. Status 1 is what that class treats as success. The doc comment changes to match.

Separately, `Job.loading()` calls `Resource(Status.LOADING)` with no data, so Kotlin cannot infer `T`. I give it `Resource<Nothing>`, which still fits the `Resource<*>` parameter of `updateResultCallback`.

Callers that read a token from the converted response need a look. A test should pin that the result has status `SUCCESS`, `data.status` 1, `statusCode` 200, and the incoming message, including a null one.